The activity code casts every findViewById result to ImageView, Button or ListView even though the call already returns the right type. The casts are clutter and draw lint "redundant cast" warnings. Lookups should read cleanly and compile without the casts, while behaving exactly as before.

In wallpaperboy, the imageView, dload_btn, share_btn and setwall_btn fields are assigned by casting findViewById(R.id.quoteimage), findViewById(R.id.dload_btn) and the other lookups to ImageView or Button. MainActivity casts its wallpaper_list lookup to ListView the same way. With a recent SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I drop them in both activities so the style stays consistent. I keep the field declarations and IDs as they are.

One edge case: the generic signature only exists from API 26 onward, in both Activity and AppCompatActivity. The project's compileSdkVersion probably meets that, but I should confirm it, because without it the build fails. Runtime behavior stays the same, since the cast still happens implicitly. If a layout ID ever points to the wrong widget type, it still fails with a ClassCastException at assignment. A build, plus opening a wallpaper from the list and using the three buttons, covers it.